Histogram counts for binary (BitSet) images go wrong when counts are built up over several calls, for example one per slice. Bin 0 is overwritten on each call rather than accumulated, so zeros from earlier slices are lost. Separately, the first-pass per-slice range computation does not specify a complex mode. The wanted outcome is correct multi-slice binary histograms and an explicit mode in the range pass.

In the binary branch, when histoMin is 0 and histoMax is 1, the code adds every set bit in the range onto count[1], then sets count[0] to len minus count[1]. Because count[1] is a running total across calls, the second call's bin 0 becomes len minus all ones seen so far, and it replaces whatever zeros bin 0 held before. With several slices the zero count is wrong and can even go negative. I record count[1] before the loop, so the ones found in this call are count[1] minus that saved value. Then I add len minus those ones to count[0]. That makes bin 0 accumulate the same way bin 1 already does. Counting zeros directly in the loop would also work, but deriving them keeps the loop as it is. A test should build a multi-slice binary image and check that count[0] plus count[1] equals the total number of voxels, and that each bin matches a direct count.

In the first pass over slices, each per-slice Histogram is used only for its bin range. It is currently built without a complex mode, and the comment says getMinMax gets a null mode. I pass ComplexMode.MAGNITUDE explicitly, which probably affects only complex data. I should check that a constructor taking a ComplexMode exists with this argument order.